The data binding implementation classes, starting with TagsBindingImpl, do not line up with the androidx data binding library. Their annotations, parameter types, static helpers and overridden methods use short names that are unclear and match nothing in the public library, such as f.b.i0, f.n.k_2, ViewDataBinding.j_2, G(), n0() and p0(). As a result these classes cannot build against the real ViewDataBinding base class. Each binding should use the library's own types and method names, and its runtime behaviour should stay exactly as it is, so the generated bindings compile and work again.

TagsBindingImpl extends TestItemBinding and binds no variables. Its dirty flag starts at -1L. The method currently named G() clears the flag to 0. The method named n0() returns true while the flag is non-zero. The one named m1 reports every variable id as set and stores nothing. The one named p0() sets the flag to 0x1L and then calls H0(). The one named u0 always returns false. The private constructor casts the mapped views, tags the root with T0(root), and calls p0() so the binding stays pending until its first pass. None of those names exist on androidx.databinding.ViewDataBinding, so the @Override annotations point at nothing and the class cannot compile.

The fix is to use the library's names. i0 becomes androidx.annotation.Nullable and h0 becomes NonNull. k_2 becomes androidx.databinding.DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. s0 becomes mapBindings. G, n0, m1, p0 and u0 become executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. H0 becomes requestRebind and T0 becomes setRootTag. I could add a shim layer that declares the short names and forwards to the real ones, but the overrides have to match the abstract methods of the base class, so a shim would only add indirection. I'm writing the annotations and the component type fully qualified, which avoids touching the import block. The comments that mention n0() and G() get updated too, so they don't name methods that no longer exist.

Nothing about the logic changes. The slot count passed to mapBindings stays 5, the casts stay the same, and the flag values stay -1L, 0 and 0x1L. setVariable keeps returning true for every id. That behaviour is untouched, not endorsed. The other binding implementations need the same renaming: CouponItemBindingImpl, FlowTitleBindingImpl, IconNameItemBindingImpl and probably others. Some of them also use further helpers, which map to safeUnbox, notifyPropertyChanged and TextViewBindingAdapter.setText. IconNameItemBindingImpl imports butterknife.R instead of com.sw.ugames.R, which also needs fixing. Any remaining uses of the short names elsewhere in the project still need a look.

A test should inflate or construct the binding and pin down the lifecycle. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. onFieldChange returns false. The mapped child views should also be non-null, which checks that mapBindings with 5 slots and sViewsWithIds still resolves the same views. Beyond that, the main check is that the module compiles against the real ViewDataBinding with every @Override satisfied.